When a proxy download is cancelled, for example because the screen goes away or a new download replaces the old one, the cancellation does not reach the caller. The download code treats it like any network failure. The per-URL scan skips the URL and moves on to the next one, and the outer handler logs "Network error during download" and returns ("", NONE) as if every source had failed. The same happens in the whitelist (Yandex Cloud) download path. A cancelled caller should end up cancelled, not with an empty result. That way it stops quickly and does not post stale values or misleading error logs.

Both download routines in ProxyDownloadCoroutine have the same shape. A local scanUrls walks a list of URLs and wraps each viewModel.fetchFromUrl call in runCatching().getOrNull(), so any throwable becomes null and the loop continues. Around all of it sits a try with catch (e: Exception) that logs and falls through to the ("", NONE) return. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException from a suspension point, and it is an Exception. That means both layers swallow it. After a cancel, the scan keeps trying the remaining URLs even when fetchFromUrl throws again. If every call throws, the routine still runs to the end and posts selectionLive and countLive before returning, even though the caller has already gone.

I want to keep the existing contract: an ordinary failed fetch is still skipped, and an unexpected error still ends in ("", NONE). So I am not removing the catches. I am carving cancellation out of them. Inside scanUrls I rethrow from onFailure when the throwable is a CancellationException, before getOrNull turns it into null. On the outer try I add a catch for CancellationException ahead of the Exception catch that simply rethrows. I could drop runCatching for an explicit try/catch, but keeping it with one onFailure guard is the smallest change and reads clearly next to the existing chain. The kdoc and the scanUrls comment get a short note so nobody "simplifies" the guard away later.

Because the rethrow happens before postValue, a cancelled run no longer reports a ping or clears the count flag. I think that is correct, since the owner is gone, but anything that relied on countLive flipping to false after a cancel probably needs a look. The same pattern shows up in downloadConfigs in the app.proxy package, where the per-source onFailure also needs the rethrow. Other runCatching sites around suspend calls in the project are worth checking.

A test should start a download against a deliberately slow local server, cancel it partway through, and assert that awaiting the Deferred fails with a CancellationException rather than returning an empty result. The companion change for downloadConfigs gets a test like that, and one in that style would suit this class too.